The self-check report view model casts the result of looking up a vehicle by id to a nullable vehicle type, and only imports that entity type for this one cast. The cast is redundant and probably draws a compiler warning. Clean up the lookup so the report still shows the vehicle name and VIN, without the cast or the extra import.

In VehicleSelfCheckReportViewModel, when a record carries a vehicleLId, the code calls VehicleDBM.find(it.toLong()) and casts the result with "as VehicleL?". It then reads name and vin, falling back to an empty string for each. The cast is probably a no-op because find already appears to return a nullable VehicleL, so Kotlin flags it as a useless cast. The VehicleL import exists only to support it. I still need to confirm find's declared return type. If it returned something broader, dropping the cast would break access to name and vin instead of just silencing a warning.

If find is typed as I expect, the fix is to remove the cast and the import and let type inference do the work. The null check and the empty-string fallbacks stay as they are. Behaviour should not change: a missing vehicle still leaves vName and vinNo empty. A test could pin both the found and the not-found cases.